The filters view model relies on helpers with unclear names from the com.instabug.apm package for its null checks and for a Unit value, which is hard to read and ties plain app logic to a monitoring SDK's internals. It should use the Kotlin standard library equivalents directly, with behaviour unchanged, consistent with the other screens being cleaned up.

Right now FiltersViewModel calls az0.e(list, "filters") in its constructor, az0.c(value) in setFilterChecked, and assigns qu0.a to a local. From how they are used, these are probably a parameter null check, a plain null assertion and the Unit singleton. I want to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE from the kotlin runtime instead. Those classes are already on the classpath and say what they do. Wrapping the calls in local helpers would only add another layer. The same substitution is happening in the other fragments, covering the Function2 and Lambda types as well, so this file should match.

Behaviour must stay the same. A null filters list should still fail in the constructor. Calling setFilterChecked before the LiveData holds a value should still throw before it indexes the list. After the checked flag is set, the same list is posted. The unused unit local is harmless, so I leave it. A test should pin down those two failure cases and check that a valid toggle posts the updated list.